When loading a question fails and the user taps retry on the error view, the question screens reload the question they were opened with, not the one that just failed. A user who has moved to a later question lands back at the start. Retry should reload the question whose load actually failed.

In SpeakSgdPresenter, questionNumClickListener reads args.getInt("QUESTIONNUM") on every click and passes that to loadPage. That value is the page the screen was launched with. If the user has since moved on and loadPage was called with a different pageNo that then failed, retry fetches the wrong question. The same pattern appears in the other question presenters, so they all need the same fix.

My plan is to keep a private int lastPage field, set it first thing in loadPage from the pageNo argument, and have the retry listener call loadPage(lastPage). I considered re-reading the bundle or tracking the currently displayed question instead. Both can disagree with the request that actually failed, and the failed request is what retry should repeat. Since lastPage is assigned before the request starts, a failure leaves it pointing at the failed page.

A test should open the screen at one QUESTIONNUM, load a different page, force that load to fail, tap retry, and check that loadPage receives the newer page number.